On the image upload screen, the "上传成功" (upload succeeded) toast appears whenever the HTTP request succeeds, even when the server's response reports a failure state. Users are told the upload worked when the image was actually rejected, and the stored image id is never updated. The success message should appear only when the server confirms the upload. The same screen also leaves the file output stream open after saving a compressed image and leaves the media cursor open when looking up an image URI. Both resources should be released.

In the upload callback's onSuccess, a ToastDialog of type FINISH with the message "上传成功" is built and shown right away. Only after that does the code parse the response into UploadRes with Gson and check whether getState() equals "SUCCESS". So any 2xx response shows the success dialog, including one where the server rejects the image. In that case ali_img_id keeps its earlier value, and the submit button will send that stale id. I want to move the dialog inside the SUCCESS branch, next to the assignment of ali_img_id. That way the message and the state change always happen together. The else branch keeps handling failure as it does now.

In the save routine, a FileOutputStream is opened and JPEG-compressed at quality 100 into destinationFile, but it is never closed. The file descriptor leaks, and the write may not be flushed to disk. I'll close it after compress. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so open failures are still caught. This still won't close the stream if compress throws, and try-with-resources would cover that case, but calling close explicitly keeps the edit small. I still need to confirm that IOException is imported in this file.

In the URI lookup, the MediaStore cursor is never closed on either path. I'll close it after reading the id in the found branch. In the else branch I'll close it only when it isn't null, because a query can return null.

A test should check three things: a response whose state is not "SUCCESS" shows no success dialog and leaves ali_img_id unchanged; a saved image file is complete on disk; and repeated URI lookups do not leak cursors.